In the verification section list, input rows misbehave when the list scrolls and rows are reused. Radio buttons from an earlier item pile up in the group, an old selection or change callback can carry over, and an EditText entry with no text reports null to the observer instead of an empty value. Each row should render fresh from its own content, and an empty field should count as blank.

In the input binding path, the InputHolder's radioGroup is only appended to. The loop over sectionContents builds RadioButtons with one RadioGroup.LayoutParams made before it, but nothing clears what a recycled holder already has. So a reused row keeps the previous item's buttons, its checked state, and its listener. Clearing only the views would not be enough, because clearCheck fires onCheckedChanged and would push a spurious change through the stale listener into the wrong item. So first I detach the listener with setOnCheckedChangeListener(null), then removeAllViews and clearCheck, all before the loop. That way whatever the loop attaches later is the only listener, and it sees only this item's buttons.

For the EditText branch, editValue takes getText() directly and is passed to observer.onTextEntered, so a null text reaches the observer as null. Downstream code probably expects a string. I map null to an empty string and keep the display rule as is: the field's text is set only when the value is non-null and non-empty. I also update the comment. A test should bind two input items in turn to one holder and check the group holds only the second item's buttons with nothing checked, and that null EditText text reaches onTextEntered as an empty string.